The collected-organizations list in "My collections" has no real paging. The endpoint takes no page number, so pulling up to load more only fetches the same first results again instead of the next ones. Anyone who has collected more than a page of organizations cannot reach the rest. Loading more should bring in the following page.

Today `fetchCollectList` in `MyCollectListModel` takes only longitude and latitude, and `ApiService.collectedOrganizations` sends no page. So `OrganizationCollectListFragment` asks for the same first batch on both refresh and load-more. Its comment says fewer than 20 results means nothing is left to load. With 20 or more collections, load-more stays enabled and keeps returning the first page. The courses endpoint already takes a `page` query, so I'll do the same here. I'll add a page parameter to the API call and to `fetchCollectList`, and the fragment will track `mPageIndex`. A refresh resets it to 1 and a load-more increments it. If a load-more request fails (`event.flag`), I decrement it again so the next pull retries the same page. Tracking the page keeps this consistent with the courses list, rather than computing it from the list size.

Existing test callers, including `MeModelsTest`, now pass page 1. The UI test should collect 21 organizations, wait until 20 are shown and the refresh layout is idle, then trigger `autoLoadMore`. It should expect exactly 21 items: the second page appended, not the first page duplicated.